In the database adapter, two write methods have parameter names that don't match the columns they fill. writeCalendar takes a "textColor" that is actually stored as the reading's day colour, and writeNote takes a "simpleNote" that is stored as the note's simple verse. Callers reading the signatures get misled about what to pass. The parameter names should describe the data they hold, with no change in behaviour.

Right now writeCalendar puts its last argument, textColor, into KEY_READINGDAYCOLOR, and writeNote puts simpleNote into KEY_NOTESIMPLEVERSE. The stored values are correct. Only the names are wrong, and they push a caller toward passing a text colour or note text where a day colour or a simple verse reference belongs. I'll rename the parameters to dayColor and simpleVerse so they match the column constants.

I'm renaming rather than adding comments because the name is the first thing a caller sees in the IDE, and a comment next to a misleading name tends to get ignored. Java resolves parameters by position, so changing the names doesn't change the method signatures, and callers compile unchanged. Each parameter is used only once inside its method body, so each method needs exactly one other edit. Behaviour stays the same: the ContentValues keys and the db.replace calls are untouched, and so is the NumberFormatException note on the id. Call sites should still get a quick look to confirm they really pass a day colour and a simple verse in those positions, because the old names may have led someone to pass the wrong thing. A test would write a calendar entry and a note, then check that the day-colour and simple-verse columns come back with the values passed in.